The debug-config test leaves its config file on disk after it runs, so later tests may read a debug setup with the test host switched on. Its `config_host` value should also be a bare host, not a full URL. The test should clean up after itself and still check every flag.

Today the test writes a config file with a `[debug]` section and a `[custom]` section. It resets the `DebugConfig` singleton through the reflected `INSTANCE` field, then checks each flag and that `getTestBaseUrl()` returns the `config_host` value as written. At the end it clears `INSTANCE`, but the file stays where it was written. That file has `use_config_host=on`. Any later test that builds `DebugConfig` from the same location would then probably see the test host switched on. Network tests, such as the new request test for the remote service provider, could then send their requests to the wrong base URL.

I'll delete the file before clearing the singleton, so the test leaves no state behind in either place. I'll also make `config_host` a plain host, `127.0.0.1`, and assert that `getTestBaseUrl()` returns exactly that string. The assertion should pin down a verbatim passthrough: the getter returns the raw value, with no scheme or port added. I still need to check how callers build a URL from this value. If they expect a scheme, a bare host could break them.